Every data-access bean repeats the same hand-written try/catch that closes the connection in its finally block and swallows the close failure. This scattered copy is noisy and risks drifting between beans. The close behaviour should live in one shared place, and every finally block should use it, keeping today's semantics exactly.

Right now each finally block in DepartmentUserBean2, in updateAll() and retrieve(), checks whether this.c is non-null and calls close(). It then catches the SQLException and ignores it, because a failed close must not hide the DAException thrown above and must not skip the busy reset. After that it nulls this.c and calls super.a(false). The same pattern appears, sometimes on one line, across KeyNumberRecord2 and several other beans in delete, add, retrieve, updateAll and the timeout variants. I'll replace each copy with a call to a quiet-close helper on DatabaseAccess2, passing the connection and null for the second argument, which is probably a statement or result set slot.

The order after the call must not change. this.c = null and a(false) still follow, so the helper must never throw, and it must accept a null connection. A test should check three paths. A close that throws SQLException must still let the original DAException through and must still reset the busy flag. A null connection must be a no-op. On success, the connection must be closed exactly once.